The adapters that wire up list item views by looking up each child with ViewBindings.findChildViewById put an explicit cast in front of every lookup, such as (TextView) or (AppCompatImageView). The lookup already yields the type the variable is declared as, so these casts are noise: they make the long nested binding blocks harder to read and produce redundant-cast warnings. The child lookups in KnockoutAdapter and the other adapters should drop these casts. Binding behaviour must not change: the same views, the same null checks, and the same missing-view error.

In KnockoutAdapter, each child lookup takes the inflated view and a child id, casts the result to AppCompatImageView or TextView, and checks it for null. Before each lookup, `id` is set to the child being fetched, so the exception names the first child that is missing. Once all six children are found, the root is cast to LinearLayout and a KnockoutMatchBinding is built. ViewBindings.findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the explicit casts add nothing. I need to confirm that signature in the version the project builds against before dropping them.

Dropping the casts does not weaken type checking. With an inferred return type, the compiler still inserts a checked cast at the assignment. A child of the wrong class therefore still fails with ClassCastException at the same spot. I keep the root cast (LinearLayout) view as it is, because `view` is a plain View and not the result of a generic call. The nesting, the null checks, the order in which `id` advances, and the binding constructor arguments all stay the same.

I could replace the hand-written lookups with the generated binding's own bind call. That would reshape every adapter, though, and is a bigger change than cleaning up casts. I apply the same narrow edit to the matching blocks in LiveMatchesAdapter, SquadAdapter, SuggestItemAdapter, LeaguesAdapter, TeamFormAdapter and probably a few more adapters. Tests should check two things: inflating each item layout still produces a populated binding, and a layout missing a child still throws with that child's id in the message.